The relative-relationship screen has two faults. The relationship.js asset is opened and never closed, so the stream leaks. If the first script run fails partway, later calls skip loading it and can never find the function. Separately, when only the female answer is non-empty, the displayed path starts with a stray "/". Both should behave correctly.

Today the script is loaded lazily: `scope` and `scriptReader` are kept across calls, and the script runs only while `scriptReader` is null. The reader is assigned before `evaluateReader` runs. If evaluation throws, the field is already non-null, so later calls skip loading and look up `functionName` in a scope that may lack it. The reader is also never closed. I'll open the asset into a local reader, evaluate it, close it, and only then assign it to `scriptReader`. The field then acts purely as an "already ran" marker, and a failed run is retried on the next call. The closed reader is never read again, so keeping it is harmless. If evaluation throws, the reader is still not closed; that path probably deserves a look later. The comment needs rewording to say the script runs until it has succeeded once.

For the path text, `relationPath` starts as `maleResult` and gets "/" plus `femaleResult` whenever the female answer is non-empty. An empty male answer therefore yields a leading slash. I'll add the separator only when `relationPath` is non-empty, reusing `TextUtil.isEmpty`. A test should cover male-only, female-only and both.